Only the home/account/jobs tests give the emulated phone a device id (Settings.Secure.ANDROID_ID). Every other test class built on AppTest runs on a device with no id, which a real phone always has. Every test should start from a device that has an id.

The shared base AppTest already prepares the emulated phone: it grants the usual permissions such as READ_PHONE_STATE, CAMERA and CALL_PHONE. But it leaves Settings.Secure.ANDROID_ID empty. HomeAccountJobsTest fills that gap in its own @Before method, phone(), by writing "a1b2c3d4e5f60718" through the application's content resolver. Any other subclass therefore sees a missing id. That state does not exist on real hardware, and code that reads the id could behave differently in tests than it does on a phone.

I'll move the write into the base class, right after the permission grants. I'll use RuntimeEnvironment.getApplication() and the same value, so HomeAccountJobsTest keeps its current behaviour. Then I'll drop the write, the Settings import and the device-id wording from the comment on phone(). One id for all tests is better than each test class setting its own. Any test that needs a different or missing id can still override it in its own setup. A check could read ANDROID_ID back in a test class other than HomeAccountJobsTest and expect the fixed value.